The calendar event and event person models have had fields renamed: the event's kind and status, and the person link's sequence, now go by new names. The follow-up call this screen creates from the next-call date range still assigns the old fields, so it no longer builds. It should fill in the same values under the model's current field names, so that scheduled follow-up calls keep being saved correctly.

When the user schedules a next call, the fragment builds a new CalendarEvent. It takes a fresh id from IdGenerator, sets the kind to 1 and the status to 2, and copies the name, address, note and user. When a route id (the person) is present, it attaches an EventPerson whose value comes from the first entry in eventData.occurrences, or 0 when that list is empty. Otherwise it falls back to linking the same register through the persons collection. The model classes now call these fields type, state and typeId. I rename the assignments to match and keep the values the same. I could add old-name accessors to the models as a bridge, but that leaves two names for one field, and the point of the rename is to have a single one.

The empty-occurrences case needs to keep its default of 0, and typeId still reads from get(0). The comment above the person branch talks about copying the "sequence", so I reword it to say "type" so it matches. Other callers that read or write kind, status or sequence need the same update, and whatever maps these fields to storage columns still needs a look. A test should check that the new event has type 1 and state 2. It should also check that the person's typeId is copied from the first occurrence, and is 0 when there are no occurrences.